The callback that receives the reply list for a read mark (thought) is typed as taking a list of read marks, but replies are a separate reply entity. This mismatch keeps replies from flowing cleanly into the open-thought reply adapter and the update event. Replies should load and display as replies.

Right now ReplyListCallback, built with the parent ReadMark, an Ref.ObjectRef to the OpenThoughtReplyAdapter and a replyType, implements (List<ReadMark>) -> Unit. A reply is probably modelled as ReadMarkReply, and the adapter probably holds those, so the declared element type is wrong. Because generics are erased, that can hide behind casts and only fail when an element is read as the wrong class. I could convert each reply into a ReadMark instead, but that would fake a parent-mark shape and likely drop reply-specific fields. The cleaner fix is to retype the function interface and invoke to take List<ReadMarkReply> and import that entity.

The existing branching stays as it is. Type 0 posts a bare "reply" event. Any other type also carries the mark type, or an empty string if that is null, plus the mark id. I still need to check every place that constructs or invokes this callback and confirm it hands over reply objects. A test should feed a list of ReadMarkReply, including an empty one, and check the adapter update and the ReadMarkListUpdateEvent for type 0, for another type, and for a null mark type.